The installed-projects map has three problems. Opening a project's info window can crash when the record's coordinate fields are empty or malformed. Launching navigation in the external map app breaks or shows the wrong destination name when the project name contains spaces, symbols or Chinese text. After one failed data request, moving the map no longer loads projects. All three should work reliably.

When an info window is rendered, the code sets `latitude` and `longitude` by calling `Double.valueOf` directly on `obj.y` and `obj.x`. A null, empty or non-numeric string from the server throws, and the activity goes down. The file already has an `isPosition` helper. I want to run both values through it first, because it probably turns a bad value into something parseable, and that keeps the cleanup the same as elsewhere in the file. I still need to check what it returns for null and for an empty string. The route builder concatenates `companyAddress` straight into the `intent://map/direction?` string, after `|name:`. Characters like `&`, `?`, `#` or spaces then corrupt the query. Encoding just the name with `Uri.encode` fixes that and leaves the coordinate part as it is, so I need to import `android.net.Uri`.

`onFailure` is empty today. `isChange` is probably a guard that stops new loads while one is pending, and `onSuccess` presumably resets it somewhere in the `Bind` flow. Because a failure never clears it, later camera changes are ignored. Setting `isChange = false` in `onFailure` brings the map back. Tests should cover: blank coordinates do not crash, a name containing `&` reaches the navigation app intact, and a failed request followed by a camera move triggers a new fetch.